The report screen tests all depend on a helper class that lives in the reminder package, even though tests for maintenance history, schedule command history and acknowledgement history are not reminder tests. Every caller also has to unwrap the recorded request just to read its URL or body. We want one report-level test helper with clearer names that return what the assertions actually need.

Right now MaintenanceHistoryDetailTest imports app.report.reminder.Screens. It opens its activity through Screens.activity, reads cell text through Screens.text, and gets the last request with Screens.last(server, DETAIL), then calls getRequestUrl() on the result. The other report tests follow the same pattern, and fragment screens use Screens.fragment. The helper sits under reminder, so its package is misleading, and the extra getRequestUrl() step is boilerplate repeated in every assertion.

I'm moving the helper up to app.report as ReportTests. Its names will say what each call does: openScreen for activities and openSummary for the summary fragments. lastRequest will return the HttpUrl directly, since almost every caller only wants query parameters. One caller reads the recorded body instead, the acknowledge POST in ReminderStatusTest, and a small body helper there will handle it. In this file the swap is mechanical: change the import, then rename activity and last to openScreen and lastRequest, and keep text as it is. The assertions on name, branch_id, the subtitle and the row cells stay exactly the same, so the test keeps pinning down the same behaviour. ReminderStatusTest waits on lastRequest(...) != null, so I need to check that lastRequest still gives null when no request matches, and doesn't throw.